In teacher class management, a teacher opens a class's edit menu and turns on "对周边人群不可见" (hide the class from people nearby). The class row in the list should show its hidden marker right away, not only after the server answers. The app should also send the update for that class and then reload that row, so fresh values such as the student count appear. Today the row does not reliably reflect the toggle when it is tapped. This matters because the teacher cannot tell whether the tap took effect. The behaviour also needs a test.

The toggle lives in DialogTextItem. In the checkbox click handler, the item remembers oldChecked, flips mChecked, and updates the checkbox's selected state and the hint text. Then it goes on to the request, and to the one-time tip dialog when the option is first switched on. The existing comment says the new state is applied before the request is sent, and that "01" means on and "00" means off in this overload. However, nothing in that handler tells onCheckChangeListener about the flip. The dialog reflects the new state, but whoever owns the dialog is not told. For the class list, that owner is probably what sets img_classmanger_cansee on the row and later reloads it. So the row cannot change at the moment of the tap.

The fix I want is to call onCheckChangeListener.onChecked with the checkbox's new selected state right after the visuals are updated, in the same optimistic step. The handler already commits to the new state before the network call. Notifying the listener at the same point keeps the dialog and the list row in step. The other option would be to notify only when the request succeeds, but that would make the row lag behind the checkbox the user just saw change. It would also go against the order the handler already follows. I'll also update the comment so it says the listener is told before the request.

There are edge cases to check. onCheckChangeListener is called without a null guard, so I need to look at every place this overload is used and confirm each sets a listener. If not, I should add a guard. If the request path reverts mChecked on failure, I still need to see whether that revert also notifies the listener. Otherwise the row could keep the hidden marker while the dialog shows it as off. The listener now fires before the first-time tip dialog, which is fine because that dialog is only informational.

On the list side, the listener probably already marks the row and asks for the refreshed list. I need to confirm it uses the passed boolean rather than re-reading the class bean, and that it updates the row at position 1, not just the first row.

The test in TeacherClassManageActivityTest signs in as an org creator and serves two classes. 美术二班 is at "00" with 2 students, and its row starts with the marker GONE. The test then queues the post-change list, with "01" and 3 students. It opens the edit dialog on the second row and takes the DropUpShowDialog's view at index 4. It asserts that view's sub-content is "对周边人群不可见", then clicks its checkbox. It should pin down four things: the marker is VISIBLE immediately after the click; appUpdateClassByClaid was sent with claid "c2" and visible "01"; after the reload the second row shows "3" in tv_stu_num; and the marker is still VISIBLE there. A helper builds the two-class JSON from the second class's visibility and student count.